The app's BLE code spells out characteristic UUIDs as raw strings in many places: the old device list adapter, the device manager and each device operation fragment. Examples are "00002a37-…" for heart rate and "00002a5b-…" for speed/cadence. The same literal is repeated across files, and nothing says which characteristic it means. A typo in one copy would quietly break one device type, and changing a UUID means hunting down every copy. I want each characteristic UUID defined once, in the same shared place the service UUIDs already come from. Behaviour must stay exactly the same.

Today every notify, read, indicate and write call takes its service UUID from the shared mUUID class, for example mUUID.FM_SERVICE[0], mUUID.CSC_SERVICE[0] and mUUID.BAT_SERVICE[0]. The characteristic UUID, though, is a string literal typed inline. The same literals also go into UUID.fromString when the code fetches a BluetoothGattCharacteristic directly from the gatt. In this adapter that happens in the battery-read callback for the speed and cadence branches. In the device manager it happens inside the HR and CSC notify callbacks. The speed/cadence literal alone turns up many times across the adapter, the device manager and the CSC fragment.

The cause is simple. The service side was centralised, but the characteristic side never was. Nothing is wrong at runtime today as long as every copy matches. The risk is drift, and the literals are also hard to read: "00002ad2" does not say "fitness machine data" to anyone skimming the code.

I'll add one named String constant per characteristic to mUUID, next to the service arrays. These are BAT_CHAR for battery level, HR_CHAR for heart-rate measurement, CSC_CHAR for CSC measurement and CP_CHAR for cycling-power measurement. For the fitness machine there are three: FM_CHAR for its data, FM_STATUS and FM_Control_CHAR for the control point. I'll check first whether mUUID already has any of these under other names. Each constant takes the exact string it replaces. Then I'll swap the literals for these constants at every call site, in this adapter and in the other files. I keep them as plain Strings, not arrays or UUID objects. The BleManager calls take strings, and the direct gatt lookups already wrap the value in UUID.fromString, so a String fits both uses unchanged.

I considered mirroring the service fields as single-element arrays. The only reason to do that would be a future list of alternatives per characteristic, and nothing here needs one. It would also force a pointless [0] at every use. I also considered holding UUID objects, but that would break the string-based BleManager signatures.

For edge cases, the values must stay byte-for-byte the same, including lowercase hex. BleManager probably parses them into UUIDs, but I won't rely on case-insensitivity I haven't checked. The cadence and speed paths both use the same CSC measurement characteristic, so one CSC_CHAR serves both branches. That includes the "踏频设备" check, which stays as it is. The direct getService(...).getCharacteristic(...) lookups can still fail when a device lacks the CSC service, as the comments already warn. That behaviour is unchanged, and fixing it is out of scope. The fitness-machine control point is used for both indicate and write, so both must point at the same constant. I'll grep the rest of the project afterwards for any "-0000-1000-8000-00805f9b34fb" literals I missed.

A small unit test should pin each new constant to its expected standard value. It should also assert that UUID.fromString accepts each one. That way an accidental edit to a shared constant fails loudly, not just for one device type in the field. Beyond that, the change is a pure rename, so connecting to each device type by hand should show data flowing as before.